RechargeActivity compares Build.VERSION.SDK_INT against the bare number 27 in onPause, onResume and onDestroy before forcing sensor-portrait orientation. Readers have to know or look up which Android release that is. The checks should state the release by name, matching the cleanup of magic API levels elsewhere in the app, without changing behaviour.

In onPause, onDestroy and onResume, RechargeActivity calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_PORTRAIT) only when SDK_INT is at least 27. The number carries no meaning on its own. API 27 is Android 8.1, which the framework names Build.VERSION_CODES.O_MR1. Using that constant keeps the same `>=` comparison and the same threshold, so the orientation request fires on exactly the same devices. Only the intent of the check becomes readable.

I could pull the repeated check into a helper, since it appears three times with the same body. I'm keeping the edit to a constant swap so it matches the other activities being cleaned the same way: HONEYCOMB for 11, LOLLIPOP for 21, and the EditorInfo constant in OrderListActivity. That keeps the change mechanical and easy to review. The constant is a compile-time int, so nothing changes at runtime. A test would only need to pin down that sensor portrait is still requested on API 27 and above and not below it. Other bare SDK numbers in this file or project probably deserve the same treatment and still need a look.